The settings test verifies the About screen's caption by casting a found view to TextView inline. The same lookup probably recurs across UI tests. The check should go through the project's shared test screen helper instead, so it stays short and consistent with other tests.

Right now SettingsTest opens AboutActivity from the settings screen, builds it with Robolectric, then calls findViewById for R.id.caption_text, casts the result to TextView and reads getText().toString() to compare against "About". That inline cast is the only reason the TextView import exists here. A Screens class in com.quavemex.visitholland probably already offers a text(activity, id) helper that does this lookup, so I want the assertion to call Screens.text(about, R.id.caption_text) and drop the now-unused TextView import.

I'm not writing a local private helper in this test, because a shared one avoids repeating the cast-and-read pattern in every test. Before relying on it I still need to confirm that Screens.text returns a String rather than a CharSequence, otherwise assertEquals against "About" would fail. The test should keep asserting exactly the "About" caption text after navigating from settings.